Two tests in ProgramFamilySectionsTest each spell out, line for line, how to open a text's source section and pick a section in its table. One is the test that a chosen section takes its code and source. The other is the test for a section whose source is null. Each builds a TextSourceSection whose page returns the test shell as its control, then fires a table selection on the section. This setup is long and fiddly, and keeping two copies means a fix to one can miss the other. I want both tests to share one setup and keep exactly the same behaviour and assertions.

Right now the first test builds a PacText named "TXT" with one PacTextSection. It calls open with a lambda that creates a TextSourceSection and gives it an anonymous PTFlatPage whose getPageControl returns the shell. It then calls createTblSelChngLstnr().selectionChanged with a SelectionChangedEvent built from a fresh TreeViewer on a new Tree and a StructuredSelection of the section. The null-source test, further down, repeats that whole block word for word, differing only in how it prepares the section beforehand (setSource(null)). The duplication is in the opening and selecting step, not in the model setup or the assertions.

I'll pull that step into a private helper in the test class that takes the text and the section and returns the opened PTFlatPageSection with the section already selected. Model construction stays in each test. The first test names its text and the second nulls the section's source, so folding model setup into the helper would hide the very thing the second test is about. The helper wraps the existing open helper rather than SectionFixture.open, because it needs the page override that returns the shell. That matches what the other test classes are doing right now: collapsing repeated reflective or section-construction boilerplate into one shared spot, as with ggLineCells and a public SectionFixture.

Nothing about behaviour should move. The first test still checks that _txtSectionCode is enabled where it did, both tests type "AA" or "AB", and both compare the reopened section code. Each call to the helper still creates its own Tree on the shell, exactly as before. The helper declares no checked exceptions, since the existing setup apparently throws none, and the test methods keep their throws Exception for saveAndReopen. The check is simply that both tests still pass unchanged and that no other test in the class was relying on the inlined form.